The JSON adapter for native show info in the legacy Flutter bridge is written against a set of JSON types whose names (JsonCodec, JsonKeys, JsonInput, JsonOutput, JsonCodecRegistry, JsonErrors) are unclear and don't match the Moshi API that the rest of the mediation code is moving to. As a result, it can't take part in the same Moshi instance as its sibling adapters. It should be a proper Moshi adapter, and its parsing rules must stay exactly as they are: both `requestId` and `content` are required and non-null, explicit nulls fail immediately, and missing keys fail after the object ends.

Today `NativeShowInfoJsonAdapter` extends `JsonCodec`. Its constructor takes a `JsonCodecRegistry`, builds its key table with `JsonKeys.of("requestId", "content")`, and asks the registry via `codecFor` for a String codec and a `LegacyNativeBannerContent` codec, passing `EmptyAnnotationSet.INSTANCE`. `fromJson` reads from a `JsonInput`, and `toJson` writes to a `JsonOutput`. Errors are raised through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. None of these names says what library it belongs to. Sibling adapters such as the banner content adapter, the clock config adapter and the session activity adapter are moving to Moshi in the same pass, so this one has to follow or it stops fitting the registry they share.

The mapping onto Moshi is one-to-one:
- the base class becomes `JsonAdapter`, and the registry becomes `Moshi`;
- the key table becomes `JsonReader.Options`, built with `Options.of`, and the reader and writer become `JsonReader` and `JsonWriter`;
- `codecFor(type, annotations, name)` becomes `moshi.adapter(type, annotations, name)`, with Kotlin's `EmptySet.INSTANCE` as the empty annotation set, matching what the sibling adapters use;
- the two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`.

I considered keeping the existing type names as thin wrappers that forward to Moshi. That would touch fewer lines, but it would leave a second vocabulary in the codebase. Moshi's lookup also hands back `JsonAdapter` instances, so a wrapper layer would need casts or adapters-of-adapters around every `codecFor` call. Binding directly to Moshi is simpler, and it matches what the other adapters are doing.

The behaviour must not drift. The option order carries meaning: index 0 is `requestId` and index 1 is `content`, and the branch in `fromJson` depends on that, so `Options.of` must keep the same order. The `index == 1` test and the `index != 0` fallthrough stay as they are. An explicit JSON null for either key throws `unexpectedNull` immediately, while it is still inside the loop. After `endObject`, a still-null `requestId` and then a still-null content each throw `missingProperty`. The `reader.getClass()` and `writer.getClass()` null checks stay. I also keep the one-line comments above each override, updating them to name `com.squareup.moshi.JsonAdapter`.

This adapter obtains its content adapter from the registry, so `LegacyNativeBannerContentJsonAdapter` has to move to Moshi together with it. That one is changing alongside. I still need to check whatever constructs or registers `NativeShowInfoJsonAdapter`, probably a factory or a Moshi builder somewhere in the Flutter bridge, so that it passes a `Moshi` rather than the old registry type. The remaining `unnamed.Checks` and `unnamed.Strings` imports are outside this change and deserve a separate look later.

A test should pin down the following:
- A well-formed object with both keys yields a `NativeShowInfo` with the right values.
- An explicit `"requestId": null` or `"content": null` fails with Moshi's data error while reading, not at the end.
- An object missing either key fails with the missing-property error naming that key, with `requestId` reported first when both are absent.
- Unknown keys are probably skipped, and should be covered.
- A `toJson` round trip reproduces the input.

Running the same cases against the content adapter would confirm that the two move together cleanly.